The Robolectric tests each rebuild the same helpers by hand. They open the settings SharedPreferences file by its raw name, read view text with casts, and unwrap the next started activity's class name. This copy-pasted boilerplate hides what each test checks and lets the preferences file name drift. The shared helpers should live in one common test base.

UtilsTest extends AppHarness. To turn off mobile data it opens the preferences with context().getSharedPreferences("settings_shared_preferences_key", Context.MODE_PRIVATE) and then edits that. SplashActivityTest, TutorialActivityTest and SettingsActivityTest repeat the same literal. Settings even keeps its own settingsFile(), loaded, openSettings and cardNames helpers. The tests also repeat shadowOf(...).getNextStartedActivity().getComponent().getClassName() and TextView casts for text. One typo in the file name would make a test silently write to a different file. I could keep fixing each file on its own, but a shared RouteHarness base is cleaner. It sits on top of the existing harness and offers settingsPreferences(), text(...), nextStartedActivityName(...), waitForHome and openSettings.

In this file I only switch the base class and swap the literal lookup for settingsPreferences(). The Context import then becomes unused and goes. The test's meaning has to stay the same. canRequest is true on mobile data, false once the setting is off, and still true on wifi. The other test classes move over in the same way. RouteHarness's settingsPreferences() must return the very same file the app reads. That is probably worth checking against what the app actually uses.